Several branches of the task dispatcher in `TaskRunnable.run` use locals with generic or numbered names: `th2`, `e3`, `e10`, `runnable3`, `runnable5`, `str2`, `string2`, `file3`, `i7`, `listener3`, `obtain`. These names say nothing about the value's role, such as which runnable runs when the host is ready or what a string holds. That makes the branches slow to read and easy to misread during review. Please give these locals names that describe their purpose. Behaviour must stay exactly the same, including callbacks, logging, error handling and file naming.

`run` is one large switch over a case index. Each case casts the shared `first`, `second` and `third` fields to what it needs and acts on them. The logic is clear enough once read, but the names hide it. Case 9 picks between `runnable` and `runnable2` based on `host2.ready`. Case 11 does the same with `runnable3` and `runnable4` based on `client2.connected`. Case 15 builds an `EncodeFailure` from `str2` and `th3`. Case 27 copies URIs into `file3` using a counter `i7`. None of these names tells the reader which value is which.

The numbering has a real cause. Locals declared directly in case labels without braces share the whole switch block's scope. So a `Throwable th` in case 0 stops any later case from declaring `th`, even as a catch parameter, because Java does not allow one local to shadow another in the same method. Once one name is taken, every later one gets a suffix.

I'll rename the locals by role. In case 0 I'll use `error`. Case 9 gets `ifReady`/`ifNotReady` and case 11 gets `ifConnected`/`ifNotConnected`. Case 15 gets `errorMessage`/`cause`, and case 16's `runnable5` becomes `followUp`. In case 18 `listener3` becomes `listener`. The messaging branch gets `serviceIntent`, `parcel` and `priority`. Case 27 gets `index`, `providedName`, `copy` and `source`. Renaming case 0's `th` to `error` frees `th`, so catch parameters can go back to plain `th` and `e`. Catch parameters are scoped to their catch block, so they can reuse the same name across cases, but only if no switch-level local already uses it. The same rule applies to the loop variable `index` and to every new switch-scoped name. I need to confirm `error`, `cause`, `listener`, `priority`, `copy`, `source`, `parcel`, `followUp` and the runnable names are not declared anywhere else in the switch, including in cases outside the ones I'm touching. The compiler will catch any clash, so a clean build is the main check.

Another option is to wrap every case in braces so each gets its own scope and names can repeat freely. That restructures the whole method and makes review harder, so I'll only rename. That is also why I'm leaving `host2`, `client2`, `reply2`, `executor3` and `completion2` alone. Their numbered forms probably avoid real collisions with locals in other cases, and fixing them properly would need the scoping change I'm avoiding.

Some details need care even though nothing should change. In case 18, `i` is passed to `EncoderEventTask`; it is a different variable from the loop counter and must not be touched. In case 27 the counter still increases for URIs that fail. The file name format is still millis, underscore, index, underscore, then the display name with slashes replaced. Outputs that are missing or empty are still skipped, and the empty catch still swallows per-URI failures. In the messaging branch, `google.original_priority` still takes precedence over `google.priority`, and only the exact value "high" passes true. The pending result is still finished on both the normal path and the throwing path, and the throwable is rethrown.

Since this is a rename, existing tests covering these branches should pass unchanged, and nothing new is required. If coverage is thin, a few cheap tests would lock in what the new names describe. Case 9 and case 11 should call exactly one of the two runnables, chosen by the flag. Case 0 should route a non-null throwable to `onError` and otherwise pass the list to `onResult`. Case 27's copied file names should contain the batch index even after a URI earlier in the batch has failed.